The answer-submission logic in the AI consultation start screen is hard to follow because its local variables have meaningless names such as questions2, questionsTemp, d1, qq, qqq, qqs, a and q. Anyone checking how each question type ("1" to "4") turns checked answers into the request, or how the next round's questions replace the current list, has to decode these names first. I want the variables in this code to say what they hold, with no change at all to what is sent to the server or shown on screen.

Right now bindQuestions copies consultStart.getQuestions() into the questions field through a local called questions2. The submit handler reads the same list into questionsTemp and uses its first entry's question type to choose one of four encodings. Each branch then fetches the list again into qq, walks each question qqq and its answers qqs, looks at each answer a, and adds matching questions to d1. d1 then goes into req.setQuestions. In the ConsultNextRequest callback, the next round's list is held in q before it replaces questions. None of these names tells a reader which list is which. That matters most here, because three different lists (the round's questions, the answers of one question, and the filtered list being built) sit in nested loops next to each other.

The fix is a rename only. The local in bindQuestions becomes newQuestions. I avoid plain "questions" there because that would shadow the field it is added to, and that is probably why the odd name existed in the first place. In the handler, questionsTemp becomes currentQuestions, and d1 becomes answeredQuestions, since it only ever gets questions for which an answer was found or built. Inside each branch, qq becomes roundQuestions, qqq becomes question, qqs becomes answers and a becomes answer. In the callback, q becomes nextQuestions.

I could also merge the repeated consultStart.getQuestions() calls into a single local, or pull the near-identical type "3" and "4" branches into a helper. The code invites both. I am not doing either here. Merging the calls assumes the getter returns the same list each time, which I have not checked in ConsultStartRes. A shared helper would change the control flow around the early return after ToastUtil2.showToast. Keeping this a strict rename lets a reviewer confirm that nothing changed just by matching names. Names that already read fine, such as answerIdTemp, hasAnswer and questionType, stay as they are.

The risky spots are where a rename could quietly attach to a different variable. Type "2" clears question.setAnswerId("") before joining ids with commas. It has to keep reading question.getAnswerId() from the same object it writes to. Types "3" and "4" build answerIdTemp from answer.getChecked(), not from the answer id, and they add a space for empty slots, as the comment says. That has to keep referring to the inner answer and not the question. The "1" branch keeps its break after the first checked answer. No new name may collide with a field. answers and question are not fields as far as this class goes, but I will confirm that before building.

Nothing outside this file refers to these locals, so no other file needs to change. The comments that describe each type already use words like "question" and "answer", so after the rename they match the code better and can stay as written. The callback keeps its existing condition: the list is replaced only when the next round has questions. The rename does not change this.

Since behavior has to be identical, a test should fix the request contents for each type. For type "1", it should check that only questions with a checked answer are included and that each carries its first checked answer's id. For type "2", checked ids 5 and 8 should give "5,8". For types "3" and "4", answers "", "x", "" should give " ,x, ", and a fully empty question should stop the submit. A check on the callback should confirm that a non-empty next round replaces the adapter's list.